The push receiver crashes when a pass-through message carries a malformed or missing section or node ID. If the section is too short, the node ID never gets read, and the later switch on the message type can throw on a null value. Logistics, order, health-head, product and activity notifications all parse the node ID as a number without checking it. A bad payload from the push service should never bring down the app. Unknown or non-numeric payloads should still show a notification that opens somewhere sensible instead of crashing.

Right now, when `GeTuiReceiver` gets a pass-through payload, it deserializes it into `Result` and reads the section. Then, inside a try block that swallows everything, it takes `OId` and `Tid` from substrings of the section and reads `nordeId`. If the section is null or shorter than five characters, the substring call throws before `nordeId` is assigned. So the node ID is lost even when the payload did carry one. `OId` can also stay null, and `switch (OId)` on a null String throws a NullPointerException outside any catch.

The first fix is to read `nordeId = re.getNodeId()` before the try block. Getting the node ID doesn't depend on parsing the section, so it shouldn't be lost when that parsing fails. For the switch, I'll switch on `OId != null ? OId : ""`. A null type then falls through to whatever the default handling is instead of crashing. I'd rather do this than return early, because the flow in the switch cases, which builds `wintent`, still needs a look to confirm what an empty type ends up doing.

In the logistics branch, `nordeId.indexOf("_")` throws if the ID is null. `Integer.parseInt(wlxi[0])` throws on non-digits. `wlxi[1]` throws if the split yields only one element, which happens with a trailing underscore like "12_". I'll guard the null, check that `wlxi.length > 0` and that the first part is numeric before parsing (falling back to 0, which the existing `wlCom > 0` check already skips), and check `wlxi.length > 1` before reading the logistics number. The old `wlxi[1] != null` test was useless anyway, since split never produces null elements.

For the order (401), health head (501), product (502) and activity branches, I'll add a numeric check to each condition. The 401 path parses a long, so its check allows long values. The others parse ints, so theirs use int limits. I'm reusing `GeTuiIntentService.isNumeric(String, boolean)` rather than wrapping each parse in try/catch. I'm assuming the boolean selects long versus int range and that the method handles null, but I need to confirm both in that class. If it doesn't handle null, the checks have to test null first.

Adding those checks changes where failures go. In the type-5 block, the old plain else was the activity fallback, which parsed the ID too. It now becomes `else if` with its own numeric check, and a new final else opens `HomeActivity` with `index` set to `HomeActivity.HOMEPAGE`. That way every path still sets a class on `tsintent` before the PendingIntent is built. In the 401 block, a non-numeric ID now skips the order-detail branch. I need to check that the code following it still gives `tsintent` a target, so the notification isn't built from an empty intent.

Tests should feed the receiver payloads with a null section, a two-character section, a null node ID, "abc", "12_", "_123", "x_123", and an oversized integer for the 501/502 types. Each case should produce a notification without throwing. The well-formed cases, such as "3_SF123" for logistics, a valid long for 401, and valid ints for 501, 502 and activities, must keep their current targets and extras.